The app bar's large title always keeps its layout-defined top margin. The duaa and booking screens need the large title flush to the top with no gap, so the margin should be adjustable per screen. The action-button listener also needs a proper typed signature.

Right now RenbetroAppBar lets callers set the large title's text and visibility, but its top margin is fixed by the layout. The large title is the view in binding.firstView. The duaa and booking screens want that margin to be zero, so I am adding a setter that takes a pixel value and writes it into the view's topMargin. I check that the layout params are a ViewGroup.MarginLayoutParams before casting. If they are some other kind, the call does nothing instead of crashing. After changing the margin I call requestLayout so the new value takes effect. Keeping this in the app bar is tidier than having each screen reach into the binding and change the params itself.

Separately, setOnActionButtonClickedListener takes a raw Function0. I am narrowing it to Function0<Unit> so Kotlin callers such as the migrated fragments get a clean lambda type. A test should check that the margin takes the given value and that unsupported params are left alone.